On the fixed QR screen, choosing to save the QR image shows "已保存，请至相册查看" before anything is written. If writing the file fails, for example because the save folder cannot be created, the user is still told the image was saved. The confirmation should appear only after the file has actually been written. A failed save should show the existing failure toast so the user knows to retry.

Right now the dialog's onClick handler shows the "saved" toast first. Only after that does it build the pay URL, render the bitmap, add the white background and call saveImage. saveImage catches FileNotFoundException and IOException itself and only prints the stack trace. Because of that, the surrounding catch (Exception) block, which shows the failure toast, never sees a file error. The existing comment says as much: the catch only covers bitmap building and runtime errors. So a write failure leaves the misleading success message standing.

I'll make saveImage declare throws IOException and rethrow from both catch blocks, keeping the printStackTrace calls. Then I'll move the success toast so it runs after saveImage returns. Any failure now skips the success toast, and the existing catch shows its failure message. I'll also update the comment to match. Handling the failure inside saveImage with its own toast would work too, but it would split the messages across two places, and the caller already has a catch for this. Any other callers of saveImage would now have to handle the IOException, which still needs a look. The test should put a plain file where the "Boohee" folder should be, so the folder can't be created. Saving must then show "保存失败，请重试". After that file is deleted, saving should show the success toast and write exactly one .jpg.